The AspectJ around-closure classes for AQMessageSubscriberFactoryImpl name their constructor and run parameters `even_args`. That name is unclear and misleading, because nothing about the array is "even". Give these parameters a plain, conventional name across all closure classes so the code reads consistently.

Each closure, such as AQMessageSubscriberFactoryImpl$AjcClosure23, takes an Object[] in its constructor and hands it to AroundClosure through super. The run method also declares an Object[] parameter, but it never reads it. Instead it casts entries of super.state by fixed index and calls the matching buildAQMessageSubscriberBodyN static method. The name `even_args` says nothing useful and could make a reader think only every other argument is involved. I am renaming it to `args` in both the constructor and run. That is purely a rename: the super call, the state indices, the casts and the target body method stay exactly as they are.

The same rename applies to the sibling closures (3, 5, 7, 9, 11, 13, 15, 17, 19, 37, 39 and probably the rest) so they all match. Since run ignores its argument, behaviour cannot change. Existing tests that drive the advised factory methods should still pass unchanged. They should pin down that each closure still dispatches with the state array in the caller's order.